In RegisteredDevicesFragment and several other fragments, the state collector started during view setup is tied to the fragment's lifecycle rather than its view's. It outlives the view when the view is destroyed and recreated, for example on back navigation. Collectors should stop together with the view.

Right now the collector in RegisteredDevicesFragment is launched with xw.f_2.h on LifecycleOwnerKt.getLifecycleScope(this). The comment says it is cancelled together with the fragment. That is the problem: the launch happens in view setup, right after the drag card is attached. If the fragment stays alive while its view is torn down and rebuilt, the old collector keeps running, and it can touch a stale binding. Each new view then launches another collector on top of it. Scoping the launch to getViewLifecycleOwner() fixes this: the job is cancelled when the view is destroyed, and a fresh one starts with the next view. Options like cancelling by hand in onDestroyView or keeping a Job field would add bookkeeping for no gain.

The same one-argument change belongs in EditProfileFragment, LeaderBoardFragment, GenericDetailsFragment, ContestTransactionsFragment, AudioBookLibraryFragment and probably other fragments with the same pattern. I'll update the comment to match. Those fragments' other launches still need a look, such as AudioBookLibraryFragment's ObserveLibraryContinuation, to check which scope each one uses. A test should show that after the view is destroyed and recreated, exactly one collector is active and none survives onDestroyView.